Several order-flow problems in the driver app need fixing, with tests to hold them. Dismissing the arrival confirmation on the metering screen with cancel quietly stops distance metering. The price-entry arrival report sends the typed price where trip values belong. A priced order with no price list still opens metering. New-order and voice-prompt pushes fail when no screen is open. A failed trip start changes the driver's state anyway. A page whose order can't load still lets the driver start or cancel it. The start slider is not as tall as its thumb. Drivers should get correct fares, distances and clear refusals.

Today `finishOrder` in the billing screen calls `ampUtil.stop()` before it builds the "确认已到达目的地？" dialog. If the driver taps it too early and cancels, metering has already stopped while the trip goes on, so the distance reported at arrival covers only part of the drive. The fix is to move the stop into the positive button's handler. The tripDistance and tripTime read for the dialog are still taken first, but the stop only happens once the driver confirms. In the flow test I open and cancel the question at the fifth fix, then check that the distance field of the ARRIVAL o8 line is at least the straight-line distance from the first fix to the tenth, less a metre.

On the price-entry path, `taxiOrderArrived` gets `editText.getText().toString()` twice and no trip time. So the typed price probably ends up in a slot meant for a trip value. I want to pass `Double.valueOf(ampUtil.getTime())` as well, and I still need to check what the NetCenter signature does with each argument. The test enters 35.5 and then checks the ARRIVAL o5 fields: "0.5 300 一汽大众" at positions 2, 3 and 5, and field 4 under 35, so the price can't have slipped into it. Both arrival calls also swallow errors in `onError`. I'll show a snackbar there with the APIError message, or the net_error string for anything else.

A priced order with an empty `car_special_prices` list should be turned away. I expect `initDatas` to finish the activity with "没有正确的计价信息". `onCreate` must then return before `startBilling` when `isFinishing()` is true. `onDestroy` also has to unregister from EventBus and destroy the map view, or a refused screen stays registered. The test opens the page through `BillingModule.openBillingPage`, checks that it is finishing and checks the toast text. After pause, stop and destroy, it checks that it is no longer registered.

The push dialogs `NewOrderDialog` and `VoicePromptDialog` call `act.startActivity` directly, so a push that arrives with no activity open crashes. Instead they should fall back to `APP.getInstance()` with FLAG_ACTIVITY_NEW_TASK. Both push tests first push with nothing open and check that the next started activity is the right dialog class. While in NewOrderDialog, a grab that fails should toast grab_order_failure and finish, not sit there.

For the start page, I need the driver API to fail on demand. That is what the `StubServer.api("down"/"up")` helper is for. It throws, so the affected test methods declare `throws Exception`, and I restore "up" in a finally block. With the API down, sliding to start should show "网络连接失败，请稍后再试" and leave `bizStatus` in prefs as it was. I still need to look at where the start handler writes that preference, and make sure it is written only on success. I wait for the loading dialog to clear before the slide, so the slide isn't refused for a different reason. The slider should also be exactly as tall as the slider_end_icon bitmap, and I assert that against the decoded resource.

Last, I open an OrderStartActivity for "o99", an order the stub can't supply. Sliding should keep being refused with "加载中…", and the cancel popup's commit must send no CANCEL o99 line. The page has no order, so both actions need a guard on the loaded order rather than the raw id. Beyond this file, NetTest pins that a successful token response dismisses the loading dialog. MainScreenTest pins that a failed next-page pull still allows a later pull to load it.